The admin thread list polls every 5 seconds, but the wait starts when a request is launched rather than when it finishes, so a slow request can overlap the next poll. Separately, the broad catch-all error handling around requests here, and in similar code elsewhere, turns coroutine cancellation into an "unknown" error result instead of letting it cancel normally. Polling should wait for each request to finish, and cancellation should never appear as an error.

Right now the init block loops while the coroutine is active, calling refresh() and then delaying 5_000 ms. refresh() launches its own coroutine in viewModelScope and returns at once. So the delay counts from the launch, and if a request takes longer than 5 seconds the next poll starts while the first is still in flight. The simplest fix the code points to is for refresh() to return the Job it launches, so the poll loop can join() it before delaying. That keeps refresh() usable as a fire-and-forget call from the UI. It is less invasive than making refresh a suspend function, which would force every caller into a coroutine.

The second issue is the try blocks. They catch IOException, then Throwable. CancellationException falls into the Throwable branch, gets wrapped as Result.Error(ErrorCode.UNKNOWN) and is swallowed, so a cancelled request can still write an error into state. I'll add a catch that rethrows CancellationException, placed after IOException and before Throwable, in both try blocks in this file. The same pattern exists in the repositories, SafeApiCall and other view models, so they need the same fix. AdminUsersViewModel also needs its in-flight load cancelled when a newer one starts. Tests should check that a slow refresh delays the next poll until 5 s after it completes, and that cancelling during a request produces no UNKNOWN error in state.